The pedometer record screen still uses the old ButterKnife `@Bind` annotation for its fields and for the list adapter's child row holder. That annotation doesn't exist in the newer ButterKnife release the project is moving to, so this screen won't compile against it. The screen should work under the newer library with the same views wired up as before: the back button, the title, the title background, the zoom scroll view, and the five text fields in each record row.

Today the activity marks its back button, title text view, title background view and `PullToZoomScrollViewEx` with `@Bind`. The nested `ChildHolder` in the list adapter does the same for `dateText`, `calText`, `distanceText`, `stepsText` and `stepsHintText`. The newer ButterKnife renames the field annotation to `@BindView` and drops `@Bind`. So the import and every field annotation here need to change together, or the file stops compiling. Another copy of `PedometerRecordActivity` in a different package has the same fields and needs the same rename, and I'm doing it alongside this one.

The simplest fix is a one-to-one rename, keeping every id and field name. I'm not rewriting the bindings as manual `findViewById` calls. The matching `_ViewBinding` classes for the activity and `ChildHolder` find each view as required, so every id must still be present in its layout, or binding throws when the screen or row is first inflated.

The newer API also returns an `Unbinder` from `ButterKnife.bind`. The calls in this class still need a look, to check they compile and whether anything should hold and release that unbinder. A test should open the screen, check that the back button and title respond, and scroll the record list so that child rows bind all five texts.